The test for the suspicious La Peace entity now fails when the entity leaves the world instead of blinking near the player. Disappearing completely is valid behaviour for a suspicious entity, so the test should accept either a blink of at least 5 blocks or removal.

The test boots a game and spawns a NorviNorEntity from LA_PEACE. It adds 40 corruption, then ticks up to 4000 times. Each tick it records the largest distance the entity moved. It asserts that the largest single-tick move is at least 5. If the entity is removed partway through, which I check with m_213877_, its position stops changing. The loop then runs to the end and the assertion fails, even though vanishing is one of the things a suspicious La Peace is allowed to do.

I'll stop the loop once the entity is removed, so it doesn't keep ticking something that no longer exists. I'll also pass the assertion when a 5-block jump happened or the entity was removed. I'll keep the failure message with the measured jump, since that is the useful number when neither outcome happens. I'll rename the test to cover both outcomes. The setup and tick budget stay the same.